In the AI chat, the answer message can be marked finished before it is stored and has its server id. When that happens, its thumbs-up/down feedback has no message to refer to. An answer should only show as finished, with its feedback buttons, once it is stored, so that any feedback names the right message.

Right now `AssistantViewModel.send` collects the stream and, on an "[end]" chunk, copies the answer with `isStreaming = false`. That can happen before the answer is stored and before `serverMsgId` is settled. The UI then treats the message as finished and shows its feedback controls while the id may still be 0. I'd rather not special-case "[end]" at all. I'll drop that branch, let the end of the stream finish the answer, and show it finished only after storing it. Then the feedback always carries the stored id. I need to check that nothing else depends on "[end]" flipping the flag. With the branch gone, an "[end]" chunk probably falls into the bracketed-chunk case and is ignored. The KDoc on `send` needs rewording to match.

In `AIChatScreenTest`, waiting only for the answer text is no longer enough. The test should also wait until `btn_thumbs_up` is shown in the messages list, so it pins down that the finished answer exposes its feedback controls once it is stored.